The More tab goes stale. If it is open while signed out and the user signs in on another screen, coming back still hides the "delete account" card until the main screen is rebuilt. Logging out from the More tab should also open exactly one new main screen, with nothing started after it. Both matter because users act on what the tab shows, and duplicate screens pile up on the back stack. The user tests should cover both cases.

Today deleteAccountFromMoreTab signs in first and only then builds a fresh MainActivity, so the More tab reads the signed-in state at creation and the card is visible. That never covers a tab that already exists. The likely cause is that the tab decides the card's visibility once, probably when its view is created, and never again when the activity comes back to the front. I want the test to reproduce the real path. It signs out, builds MainActivity with an ActivityController, and checks that cardview_delete_account is GONE. It then pauses and stops, calls signIn, and uses restart().resume() on the same controller, keeping the same `more` view reference. The card must then be VISIBLE, and the rest of the delete flow runs on that same view.

The logout test only follows MainActivity after the click, so an extra start would go unnoticed. Signing in has already queued started activities on the shadow. I drain those with getNextStartedActivity before clicking relativemore_logout. After follow(main, MainActivity.class), I assert that nothing else was started. Without the drain, leftover intents from sign-in would break that assertion or hide a real duplicate.

The app side probably needs the More tab to refresh its signed-in-only views when it resumes, rather than only at creation. It may also need to guard against logout starting the main screen twice. Both still need a look. The tests should pin the card going from GONE to VISIBLE on the same instance across stop and restart, and exactly one start after logout.